After recording stops, the recorder keeps hold of the microphone. Format probing also leaves behind recorders that failed to initialise, still unreleased. On the playback side there is no way to end one sender's playback: its thread and audio track stay alive for the life of the player, even after that sender is gone. Trimming a long playback backlog also removes fewer frames than it should, so latency keeps building. I want stop to free the microphone and each sender's playback to be releasable on its own (scripts call it as 釋放 with the sender key), so devices and threads don't leak.

Right now SpeexRecorder's stop path only sets m_AudioRecord to null, so the underlying AudioRecord is never released. In createAudioRecord, each candidate m_audioRecord whose state is not STATE_INITIALIZED is dropped without release. Both need an explicit release(). SpeexPlayer keeps one PlaybackThread per key in playbackMap and never removes it. Its running flag is a plain boolean, so a stop requested from another thread may never be seen by the loop, and I'll make it volatile. The backlog trim counts index up toward c撥放.size() - 40 while remove() shrinks the size. The two meet in the middle, so only about half the excess goes. Counting down from size() - 40 to zero removes all of it.

I'll add 釋放(key) to SpeexPlayer rather than a single release-everything call, because senders come and go one at a time. It removes the entry from playbackMap under the map's lock and then tells that PlaybackThread to stop and release its track. That call happens outside the lock, so a thread that is slow to wind down doesn't block other keys. An unknown key is a no-op. A later 播放 with the same key creates a fresh thread. The class comment should then say a key's thread is reused only until 釋放.

For the test, I'll swap Microphone.hears for ShadowAudioRecord.setSourceProvider. That lets me capture the AudioRecord the recorder builds and then assert its state is STATE_UNINITIALIZED after 停止. For the player, I'll release alice and bob, wait briefly, and snapshot both tracks' sample counts. After a further sleep the counts must be unchanged, which pins that released threads feed their tracks nothing more.